The flight-management screen's view model no longer builds against the current request models, page-data class and shared Kotlin extensions. Those APIs now differ: the null-to-false helper takes a different form, and several fields on the request objects and the reissue page data are reached through different accessor names. Until the view model is brought into line, the module will not compile. The fix should not change behaviour. The unsubscribe request, the reservation-detail requests for each flow and the redirect flag must carry exactly the values they carry today.

The view model builds two kinds of request. The unsubscribe request takes the subscription list and sets three flags: hideSubscriptionPopup, hideLoading and async. The reservation-detail request depends on isWidget and flowType. The widget path, the SELECT_ONLY_SEAT branch and the fallback branch all create a GetReservationDetailRequest with moduleType BOOKING and sourceType MANAGE_FLIGHT. The SELECT_ONLY_SEAT branch first sets pageDataReissue.redirectEnable to true, and before returning the method always sets it back to false. All of this is written with Kotlin property syntax and the orFalse extension property, and those names no longer resolve.

The cause is the surrounding APIs. The shared extension is now the function getOrFalse(). The request classes probably expose plain setters, setModuleType, setSourceType and setHideSubscriptionPopup, and Kotlin cannot turn these into properties, perhaps because the getters do not match. It is unclear why hideSubscriptionPopup has no usable property form. hideLoading and the page-data redirect flag now follow the boolean "is" naming, so Kotlin sees them as isHideLoading and isRedirectEnable. async keeps working as a property, so I leave it alone.

I could add compatibility extension properties named after the old fields and keep this file untouched. That would hide two naming schemes behind one and spread the mismatch further. The sibling reissue view model and the credit-card payment view model are moving to the same explicit setters, isRedirectEnable and getOrFalse(). Matching them keeps the code base consistent. The change is purely mechanical: every value and branch stays as it is. One case to watch: a null isWidget must still count as false, and getOrFalse() on a nullable Boolean should give that. Any other user of the old names that does not build will need the same treatment, which the compiler will point out.

Tests should check the following. The widget path, with isWidget true, builds a GetReservationDetailRequest with BOOKING and MANAGE_FLIGHT whatever the flowType. A null isWidget goes to the flowType branches. SELECT_ONLY_SEAT and the fallback branch build the same request. isRedirectEnable is false after the method returns. The unsubscribe request has hide-popup, hide-loading and async all set to true when the list is non-empty.